The OS platform release date reported by the camera session checker is always 0 on real devices. Its lookup never finds the build timestamp. It should return the actual build time in UTC milliseconds so that checks depending on platform age behave correctly.

Right now getOsPlatformReleaseDateInUtcMs reads System.getProperty("ro.build.date.utc"). That call only sees Java system properties, not Android system properties, so on a device it almost certainly returns null and the method falls through to 0. The value I want is already exposed as Build.TIME, which holds the build time in milliseconds. Reflecting into SystemProperties would also work, but it touches hidden API for no gain. I'll take Build.TIME when it is greater than 0, divide by 1000 and turn it into a string. That lets the existing parse-and-multiply-by-1000 path stay untouched.

The result is truncated to whole seconds, which matches what the old property would have produced. If Build.TIME is 0 or negative, property is null and we return 0 as before. The only new import needed is android.os.Build. A test should check that the returned value equals Build.TIME rounded down to the second. With a stubbed zero Build.TIME it should still yield 0.